The withdraw history adapter's view holders cast every `findViewById` result explicitly, for example `(TextView)`, `(ProgressBar)` and `(ImageView)`. These casts add noise and trigger redundant-cast warnings. We want the holders to read cleanly, with no change in behaviour, so they match the same cleanup being done across the other list adapters.

Right now `WithdrawViewHolder` assigns `dateTimeText`, `pointsText` and `positionText` by casting `itemView.findViewById(...)` to `TextView`. `WithdrawLoadingViewHolder` and `WithdrawRefreshViewHolder` cast to `ProgressBar` and `ImageView` in the same way. These casts are probably left over from before `findViewById` became generic. Since the generic version infers its return type from the assignment target, each cast is redundant. I'm removing them and leaving everything else alone. The IDs, field types and local variable types stay the same, so the inferred type matches what the cast forced before. A wrong layout ID would still fail at runtime, just as it does now. The unused locals `progressBar` and `imgRefresh` stay, because deleting them is a separate decision.

The referral, point-history, plan, country and customer-query adapters and the click handler get the same treatment in parallel, so the codebase stays consistent. No test needs to change. A test that inflates the withdraw rows and binds text into the three `TextView` fields would catch a regression.